The bonus partners screen, like the other bonus, auth, verify and web screens, relies on an in-house base activity and a locale wrapper instead of standard AndroidX pieces. That makes these screens harder to maintain and ties them to project-specific helpers. They should be plain AppCompat activities that use the standard support toolbar and ViewPump context wrapping, while behaving the same for users.

Today BonusPartnersActivity extends ActivityRef. Its attachBaseContext wraps the base context through LocaleWrapper.wrap, and it hands its toolbar to setupToolbar. Both helpers come from the in-house base layer, and I can't tell from the names exactly what they do beyond the context wrap and toolbar wiring. I want the screen to extend AppCompatActivity, wrap the context with ViewPumpContextWrapper.wrap and call setSupportActionBar on the toolbar. Other screens get the same treatment. Their toolbar helper has different names in different places, setupToolbar in some and setToolbar in others, and the base-class imports are also spelled inconsistently. A shared standard base clears that up, whereas patching each in-house helper would leave the mess in place.

The risk is whatever setupToolbar did beyond setting the action bar, probably things like a back arrow or up-navigation. I need to check that, and the locale handling, before dropping them. The toolbar title is still set from R.string.partners before it is installed. The ViewPump dependency and any app-level initialisation still need a look. A test should confirm the partners list loads and that tapping a row opens its web address.